The upload screen calls unclear single-letter methods such as `b()` on the picked `TImage` objects. These calls probably don't resolve against the photo library's named API. Uploads should send each picked image's compressed file, and the screen should keep the same local path for display. This should match the other photo-upload screens.

Right now the upload loop builds one multipart "fileName" part per `TImage` in `files` via `new File(file.b())`. When the response's result code equals "1", it shows the success toast and appends `file.b()` for each image to `ossUrls`. It also appends the returned file ids to `itemIds`. What `b()` returns is unclear from its name. The sibling screens (Publishsystem, Feedback, Checkgoods, Publish, Publishcheck) are all moving to `getCompressPath()` and `getImages()`, so this screen should use `getCompressPath()` too.

I pick the compressed path rather than the original path for two reasons: that is the file the sibling screens send, and keeping it keeps uploads small. The same accessor has to feed both the multipart part and `ossUrls`, so the local preview list matches what the server received. One thing still needs a look: whether compression can be off for this screen. In that case the compressed path might be empty or null, and `new File` would fail. A test should pin down two things: each picked image's compressed file is sent as "fileName", and on success `ossUrls` gets those same paths in order while `itemIds` fills from the response.